The preferences dialog no longer compiles against the rest of the application. The shared registry, logging, product-info and document-context types it uses have been renamed or consolidated elsewhere, and this class still refers to the old ones. The four path text fields (cache, output, shared, output directory) also each get a different, apparently mismatched key listener, so typing in one field fires handling meant for another. Finally, the dialog's static string setup can fail with an exception when its encoded input is empty. The dialog should build, react consistently to edits in every path field, and open without crashing.

The dialog keeps a `manager` field typed as `AppRegistry`. It calls static helpers on that type for the UI mode and the saved language, and it logs through `Log.LOGGER` and `Log.stackTrace`. It looks up `ProductInfo` through `ActionManager`, and it gets the document context from `AppContext2.getInstance()`. The surrounding code has moved on. `BrowserSupport`, `ImportDialog`, `ImportDialog2` and `ColorFilterPanel` now take `AppContext` where they used to take `AppRegistry`, `AppContext3` where they used `AppContext2`, and `AppInfo` where they used `ProductInfo`. Logging elsewhere goes through `AppLog`. So the fix here is mostly mechanical: use the current names and change no behaviour. The instance calls on `manager`, such as `isOutputDirLocked`, `setOutputPath` and `getOutputDirPath`, and the static calls `storeUiMode`, `getSavedLanguage` and `setSavedLanguage` need to exist on `AppContext` with the same signatures. I still need to confirm that before relying on it. `AppContext3` has to provide `getInstance()` and `getProject()`, and `AppLog` has to expose `LOGGER`, `trace` and `stackTrace`.

I considered keeping thin aliases for the old names so this file could stay as it is. That would leave two names for one concept and work against the consolidation the other classes already follow. Renaming at each call site is the cleaner choice.

The key listeners are a real behavioural bug, not just naming. `cacheField` gets a `GeneralPathKeyListener`, `outputField` a `CacheKeyListener`, `sharedField` a `BindingKeyListener`, and `outputDirField` a `SharedKeyListener`. None of these pairings matches its field. The listeners probably exist only to notice that the user edited a path and to enable Apply or mark the dialog dirty. All four fields are plain path inputs, so one listener bound to the dialog is enough: `ProfileKeyListener(this)`. This removes the crossed wiring and four near-duplicate classes. I need to check that `ProfileKeyListener` does the generic "something changed" work and does not depend on a particular field. If any of the old listeners did field-specific validation, that logic has to move somewhere before they are dropped. I also need to check whether anything else still references the old listener classes.

The decoding loop near the bottom of the class takes `encoded.substring(pos, pos + length)` inside a `while (true)`. When `encoded` is empty and `length` is positive, `substring` throws `StringIndexOutOfBoundsException` on the first pass. The class then fails to initialise, and the dialog cannot open. An early `if (encoded.isEmpty()) break;` at the top of the loop avoids that.

This guard differs from the one in `TextDialog`, which also assigns the result before breaking. Here the guard only breaks. That is acceptable if the code after the loop already handles an empty or partial result, but I need to check what `strings` holds on that path. Code such as `strings[114]` or `strings[72]` could still index past the end if the table comes back empty.

For tests, I would start with a compile check of the dialog against the renamed types. A UI-level test should type into each of the four path fields and assert that the same modification signal fires, for example that the Apply button is enabled. Another test should initialise the class with an empty encoded input and assert that it returns without an index exception. Finally, a smoke test should open the dialog and confirm that the UI mode and saved language still go through the static `AppContext` helpers.